The music tab misbehaves in a few ways. If I leave the tab right after a reward, the delayed coin steps still run against a view that no longer exists. The quiz views also stay subscribed to the event bus forever, and every rebind stacks another listener. When a second answer pop opens before the first one's timer runs out, the first timer's finish can end or hide the new pop early. A gold or cash pulse can also leave the pop's endless pulse impossible to stop. Each pop should live its full time, and leaving the tab should be quiet.

Right now the fragment keeps one main-looper `handler` for all of its delayed UI steps. `onDestroyView` only calls super and never touches that handler. So a reward that schedules coin steps just before the user leaves still runs those steps later, and they read views that are gone. The quiz bind has the same kind of gap. It subscribes to `RxBus` for `RxEvent` with an empty `onSubscribe`, so the `Disposable` is thrown away. That subscription holds `quizView` for as long as the bus lives, and each rebind of a recycled quiz view adds one more subscription on top of the old ones.

For the handler, the simplest fix is `removeCallbacksAndMessages(null)` in `onDestroyView`. Every message on that handler belongs to this fragment's UI, so clearing all of them is correct. Tracking each runnable by hand would be fragile. For the subscriptions, I want a fragment-level `CompositeDisposable` that I `clear()` in `onDestroyView`, not `dispose()`. The fragment's view can be created again after a tab switch. A disposed composite would dispose every later add straight away, while a cleared one can still be used.

The rebind case needs more than that. Inside `onSubscribe` I keep the `Disposable` as a tag on the quiz view, under the existing `R.id.quiz_ll_pop` id. If a tag from an earlier bind is there, I `remove` it from the composite, and `remove` also disposes it. Then I store and add the new one. This way each view holds exactly one live subscription, and the composite does not keep growing. I considered hooking into the adapter's recycle callback instead, but that probably lives outside this fragment and still needs a look. The tag keeps the fix local.

The pop runs 8000 ms and ticks every second. Before it starts, the old `countDownTimer` and `pulseAnimation` are not stopped. So when a second pop opens, the first timer's finish can end the second pop. Stopping both at the start of the pop is enough. There is also a related bug: `pulseGoldBox` and `pulseCashBox` write their one-shot 300 ms pulse into `pulseAnimation`. That overwrites the handle to the pop's endless pulse, so the pop's own tap or expiry stop no longer reaches it. Those short pulses should just play and not be stored anywhere.

The tests should pin down two things. First, in the `nextIsAd` flow, answer once, move to the next question, and answer again so a second pop opens. Then run past 8500 ms and confirm the pop is hidden after that point. Second, deliver a coin reward through `onActivityResult`, grab the quiz view, and take the activity through pause, stop and destroy. After running the looper for 2000 ms, the disposable tagged on that view must report disposed, and nothing should crash.